The driver handover screen crashes if it opens without a "beanList" extra, because it reads the list's size straight away. It should show a count of 0 instead. Requests still pending when the screen closes should also stop, so their callbacks never touch a finished screen.

In initView, sendCarId and selectList come from the intent, and mNumber.setText(selectList.size() + "") runs before any null check. The line just after it already guards with null != selectList, so the code expects the list to possibly be absent, yet the count line throws a NullPointerException first. I'm putting a ternary in the setText call so a missing list shows "0", and leaving the block that fills selectIdList unchanged, since it already guards itself.

onDestroy currently only unregisters from EventBus. The activity holds queryListCall and commitCall, which are probably Retrofit-style calls. Cancelling both there, each behind a null check because either may never have been started, stops late responses from updating views after destroy. Tests should check that the screen launches with no "beanList" and shows 0, and that leaving the screen mid-request neither crashes nor runs the callbacks.